In the net positions list, the expanded part of a row has an edit button that converts the open quantity to another product, but nothing says which product it converts to. Users should see a label naming the target product, and it must always match what the button actually does. Separately, once the buy and sell totals reach values shown with thousands separators, later live ticks break: the totals stop updating. Both totals should keep updating correctly on every tick, whatever their size.

When a row is bound, the adapter sets the text of `tvFirstAction` and `tvSecondAction` inside a try block that swallows any exception. The edit button gets no text, so the convert action has no word beside it. The fragment's `onGroupChanged` picks the target itself: MIS becomes NRML, anything else becomes MIS. If I build the label from a second copy of that rule, the label and the action can drift apart. So I'll put the rule in the view model as `conversionTarget`, call it from both the fragment and the adapter, and set `tvConvertAction` from a `convertTo` string that takes the target as its argument. The binding needs the new view, and the layout and string resource need checking alongside. I'll set the label inside the same try block as the other labels.

The totals problem is in the tick path. It reads `totalSellAmount` and `totalBuyAmount` back from their formatted strings with `toDouble()`. The existing comment admits that a value with thousands separators would throw. The same code writes the new total back through `ThemeUtils.formatValue`, which probably adds those separators. So once a total is large enough, the next tick's parse throws and the delta update stops. The proper fix is to keep the raw double in the view model, but that touches every reader of these fields. Stripping commas before parsing is the smallest change that makes the round trip work. I'll do it for both totals and update the comment. I should still check that `formatValue` uses commas and no locale-dependent grouping character. Negative totals and values without separators parse as before.

A test should feed a formatted total such as "1,234.50" through one tick and check that the arithmetic runs without throwing. A second check should confirm the convert label reads NRML for a MIS row and MIS for any other product, matching the request the fragment sends.